The hot-topics screen's search box still opens the old ChannelTogetherActivity screen. Some things only that screen does are missing from the newer TP_ChannelTogetherActivity. The newer screen should take over as the target of that search box, and it needs three things. It should show the saved search history, newest first, while the search box is empty, and tapping an entry should search it again. A keyboard search that finds nothing should open the create-same-channel page with the keyword filled in. A title-bar button should let the user change the head they use in same-topic channels.

Today TP_ChannelTogetherActivity does two things. It lists same-topic channels and filters them through the text watcher on searchEdit, which calls loadChannels with pageSize and an empty keyword once the box is cleared. It also handles the keyboard's search action, which calls loadChannels(1, searchPageSize, keyword). When a search comes back empty it only hides listView. Its onClick knows only the back button. The old screen it replaces offered search history, the jump to the create page and the head picker. ChannelHotTogetherActivity is being pointed at this screen, so without those the user loses them.

For the history I reuse what already exists. chatManager.getSearchRecords() supplies the stored keywords, and SearchRecordAdapter, the search_records_list_layout layout and the search_content_show_ll container are already there. I inflate the list once in initRecords and add it to recordsContainer. I keep a plain records list that showRecords refills, reverses so the newest comes first, and then passes to notifyDataSetChanged. The container shows only when there are records and searchEdit is empty. I call showRecords from initData and from the text watcher, so the history reappears as soon as the box is cleared. Tapping an entry sets the text and moves the cursor to the end. I don't add a direct search call there, because the existing text watcher already reacts to the new text. I can't see here where new keywords get saved. That still needs checking, so the history doesn't stay empty.

Opening the create page is the trickiest part. loadChannels also runs from the text watcher, for paging and on clear, so an empty result there must not start CreateSameChannelActivity on every keystroke. I add an offerCreate flag. It is set to true only in the keyboard's search action, just before loadChannels. It is read in the success callback's empty branch together with a non-empty keyword, and then reset to false once the success handling finishes, whatever the result. The keyword goes in the "name" extra. I should check that CreateSameChannelActivity reads that key. One risk remains. If the request fails, the flag stays set until the next successful load, so a later typed search that happens to be empty could open the create page. I'll look at the failure callback and probably clear the flag there too.

For the head, I set the title's right view to btn_avatar_selector with setRightViewBackground. onClick then handles R.id.app_title_right_tv by starting ChannelSelectHeadActivity with is_together set to true, so the head screen closes back here instead of moving on to the hot-topics screen. This assumes the base activity routes that view's clicks to this listener, which is worth checking.

Other places need changes as well. ChannelHotTogetherActivity has to start TP_ChannelTogetherActivity from et_search. SameChannelPopup should take a ResultHandler instead of the concrete ChannelTogetherActivity, so the old class is no longer needed for joining. That probably means TP_ChannelTogetherActivity, or whatever calls the popup, implements ResultHandler. I also need the new imports for the list, adapter and layout classes.

Tests should go through the Find tab. They open the head picker on the first visit, then the hot-topics screen, then the search, and check a few things. The history list shows stored keywords newest first and hides once text is typed. A keyboard search with no matches opens CreateSameChannelActivity carrying the keyword, while plain typing that matches nothing does not. The title-bar button starts ChannelSelectHeadActivity with is_together set.